In the winners list, a winner whose user is missing shows stale content. The row keeps the avatar, name and level left by whatever that recycled view last displayed. Such rows should instead show the placeholder avatar and an empty name and level, so one winner's details never appear under another's prize.

Right now the bind method for WinnersAdapter reads aWinner.user.getAvatar(), getName() and getLevel() with no guard. When user is null, the first call throws. The old comment says getView catches the exception and returns the row anyway. That row never had its icon, name or level reset, and the code after the throw is skipped too: the prizeadd_states text and the click listener that opens the post for the current winner. So a recycled row can show another winner's identity and prize, and it can still carry the previous winner's listener.

I'll branch on aWinner.user being null instead of relying on the catch. In the null case I still call mImageLoader.displayImage with a null URI. With the same options, that probably makes the loader show its empty placeholder and drop any pending load queued for that ImageView. Clearing the drawable directly could race with a load still in flight from the previous bind. I'll set name and level to empty strings. The prize and listener binding after this block then run for every row. A test should bind a row for a winner with a user, then rebind the same holder with a null-user winner. It should assert that the name and level are blank, the prize text and listener match the new winner, and nothing throws.